The grid-slot constants of the metronome screen are named after the wrong things. The constant for the tempo digits is called the accent cell, the one for the step (accent) digits is called the beat cell, and the one for the beat LED is called the tempo cell. Code and tests that read these names look as if they check one control while they really check another, which makes reviews and new tests error-prone. I want each slot's name to say what it holds, with no change to layout, saved data or behaviour.

In MetronomeCanvas, ACCENT_CELL is the slot { 1, 1 } that holds the tempo digits, BEAT_CELL is { 3, 1 } with the step digits that set the accent count, and TEMPO_CELL is { 3, 0 } with the beat LED that flashDisplay lights. The comments above each constant already describe the content correctly; only the names are wrong. The screen tests follow those names, so typedTempoReachesTheSoundAndTheGauge asserts a tempo of 120 against ACCENT_CELL, and the beat-timing tests watch TEMPO_CELL for the LED frame going to 1 and back to 0. Each line is correct, but it reads as a lie.

PlayController shows where the bad names cost the most. restoreMode reads the tempo digits into a local named accents and the step digits into one named tempo, then passes them to applyValues(int accents, int tempo) in swapped order. Two swaps cancel out, so it works, but only by accident. I want the names to match the content, so that restoreMode reads tempo from the tempo cell and accents from the accent cell and passes them in the order the signature declares. applyValues should write each value to the cell of the same name.

I keep the coordinates and only move the names: the tempo digits become TEMPO_CELL, the step digits ACCENT_CELL, and the LED BEAT_CELL. I could instead keep the names and move the cells so the names fit, but that would rearrange the screen and the navigation the lifecycle test depends on. I could also add new names beside the old ones, but that keeps the confusing names alive. A clean rename is the only option that removes the confusion.

The danger is that this is a rotation of names, not a fresh set. Every old name still exists after the change but points to a different slot, so a reference I miss still compiles and silently refers to a different slot. I cannot rely on the compiler. I have to go through every use in MetronomeCanvas (the setCellAt calls in layout and flashDisplay), in PlayController (saveState, the fire handling that starts an edit on the two digit cells, restoreMode, applyValues), and in the screen, lifecycle and start tests. The literal { 1, 0 } in the gauge assertion is not one of these constants and stays as it is.

Saved state needs care. saveState writes previousMode, currentMode, then the tempo digits and then the step digits. After the rename it writes TEMPO_CELL and then ACCENT_CELL, which are the same slots in the same order, so existing records keep their meaning. I only correct the doc comment so it names the tempo value and the accent value. loadState still needs a look to make sure it reads the fields back in the order the comment gives.

For the tests, the goal is that nothing changes in what they check. Tempo assertions (120, 40, 140) go against TEMPO_CELL. The accent value of 4 goes against ACCENT_CELL. The LED polling in the stop test and in the accent-pattern loop uses BEAT_CELL. The cursor check after editing the tempo expects TEMPO_CELL. In the lifecycle test, the cursor moves right from the tempo cell onto ACCENT_CELL. If the whole suite passes unchanged apart from the names, that shows the rename kept the behaviour.